On the My Invite screen, a user with a bound phone can tap a share row before the server has returned the invite link. Nothing useful is shared. The tap should instead tell the user there is no invite link yet. The share result toasts should also use a proper display duration.

In onClick, every share row goes straight to its share action. With a bound phone, those actions send mUrl, which is only filled in once the server's reply arrives. Until then, tapping a share row tries to share a null link. I am putting a single guard before the switch rather than checking in each case. It skips R.id.back, so leaving still works, and it applies only when mUrl is null and the current bean's phone is not empty. In that situation it shows "暂无邀请链接!" and returns. The guard calls getPhone().equals(""), which assumes the phone is never null. I still need to confirm that, because MyPersonalActivity's null check suggests getPhone() can return null.

In the share callback, the failure and cancel toasts pass 10000 as the duration. Toast.makeText expects LENGTH_SHORT or LENGTH_LONG, so I am switching both to Toast.LENGTH_LONG. A test should tap a share row before the reply with a phone set and expect the toast, and it should check that back still finishes the screen.